The wallpaper core has its own copies of the keyframe and animatable-value types: KeyframeSource, KeyframeEntry, KeyframeAnimation, StaticPointAnimation and MovingPointAnimation. They duplicate what the Lottie library already offers, so parsed Lottie data can't be passed straight into our point animations. The position provider should accept Lottie keyframes and produce Lottie keyframe animations, so the core works on one shared model.

Today PointKeyframeProvider implements our own KeyframeSource over a list of KeyframeEntry<PointF>. Its createAnimation looks only at the first keyframe. If that keyframe is static, it builds a StaticPointAnimation; otherwise it builds a MovingPointAnimation. The change is part of moving the core onto Lottie's model, as in GradientKeyframeAnimation now using GradientColor and Keyframe, the shape parser returning CircleShape, and the new PointParser handling positions. To fit, the provider should implement AnimatableValue<PointF, PointF>, hold a List<Keyframe<PointF>>, and return a BaseKeyframeAnimation. The two branches map onto PointKeyframeAnimation for static and PathKeyframeAnimation for moving.

I could keep our interface and write adapters around Lottie types, but that keeps the duplication this work is meant to remove. The decision rule stays the same: only the first keyframe counts, and an empty list still throws IndexOutOfBoundsException, which the existing comment records. I still need to check whether PathKeyframeAnimation's constructor accepts a plain List<Keyframe<PointF>>, since it may expect path keyframes. Callers that use KeyframeSource or the old animation classes need updating, and I still need to look for them. A test should check that a static first keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation, and that getKeyframes returns the same list the provider was given.